These composable restart lambdas compute their changed flags through a `ChangedFlagsUpdater` helper. Each lambda imports it from a different package (`state`, `app.composition`, `n1`, `runtime`, and others). I want them all to use the Compose runtime's own flag-update function, so recompose behaviour matches the runtime and one scattered helper goes away.

Right now `BoolActionContent.invoke` checks that the second argument is a Number. It then calls `LoyaltyComposables.storeCard` with `ChangedFlagsUpdater.updateChangedFlags(1)`, imported from `state`. The sibling lambdas each pull a same-named class from a different package, and one calls it `update` instead. So the flag update has no single source and could drift from what the Compose runtime expects. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The argument stays 1, because this class never keeps the constructor's changed value. I won't rename the local helpers to match, because the goal is to drop them.

The other restart lambdas get the same swap. They keep their own inputs: `this.changed | 1`, the constant 7, or `1 | flags`. The `$default`/`defaults` argument still passes through unchanged. Where they still refer to `e_2`, `a_2` or `Unit.a`, those become `Modifier`, `Composer` and `Unit.INSTANCE`. The old helper classes probably need a check for leftover users before they are deleted. A test should pin down that `storeCard` receives exactly the runtime's result for 1, whatever the caller passes.